The view-binding classes in com.gz.goldcoin.databinding, including TtlAdapterMachineTitleBinding, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.IdResources. Both should point at the standard AndroidX types and the app's R.id entries so the adapters build.

Today TtlAdapterMachineTitleBinding.bind looks up iv_bg, iv_new and tv_name in that order. It reassigns i before each lookup so that the failure path can name the first missing id. The references themselves are wrong. The imports come from viewbinding.ViewBinding and viewbinding.ViewBindings rather than androidx.viewbinding, and the ids come from R.IdResources instead of R.id. I'll correct just those references: the AndroidX imports and R.id.iv_bg, R.id.iv_new and R.id.tv_name. The lookup order, the null checks and the point where the root is cast stay as they are, because only the references are broken, not the logic.

The same two problems appear in the sibling bindings: the vip, search and shop titles, reward, quanzi report item and member-center child. They need the same fix, and there are probably more I still need to find across the databinding package. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm the reported id is the first missing one in lookup order.